The local video player screen misbehaves in a few ways. It can crash when playback starts before the downloaded video record is available. Pressing back may be handled twice. Picture-in-picture state stays "on" after leaving PiP. The app also does not record whether the audio service actually bound. These should be fixed so playback, back navigation and PiP behave reliably.

Each of these is a small, separate fault in V2LocalVideoActivity. In the player's onPlay callback, downloadVideo is dereferenced straight away to call OfflineSyncUtils.saveBulletVideo. If the callback fires while downloadVideo is still null, that crashes. An early return there is the least intrusive fix, because with no record there is nothing to sync. onKeyDown calls onBackPressed for KEYCODE_BACK but then falls through to super.onKeyDown. That probably triggers default back handling a second time, so I return true once I have handled it. onPictureInPictureModeChanged always sets pipMode to true, so the flag never clears when the window leaves PiP. Assigning it from isInPictureInPictureMode fixes that.

bindAudioService ignores the boolean that bindService returns. I store it in audioBound so that unbinding can be conditional. That field may already exist. If not, it has to be declared, and the unbind path, probably in onDestroy, still needs a check that it uses audioBound. Tests should cover onPlay with a null downloadVideo, a single back action per key press, and pipMode going false on exit from PiP.